Port status parsing breaks on blade switches. FC port status is looked up through the per-blade models rather than the parser's own port status models. A GigE port header whose FC-offset slot has no model causes a failure. Both cases should be handled cleanly.

For an FC port line, the parser currently fetches the array from bladeModels[bladeNum - 1].getPortStatusModels() and passes portStatusModels[portNum] to parsePortStatusInfo. The parser already keeps its own portStatusModels field. That is probably the array that is populated and read for this poll, so reaching through the blade model can hit missing or stale data. I will read this.portStatusModels directly and leave the rest of that branch as it is. I still need to confirm that every caller expects the field to hold these models.

In the GigE branch, the guard checks only portStatusModels[portNum] for null. Per the comment, the model actually used sits at portNum plus fcPortCount[bladeNum - 1]. If that offset slot is empty, the parser goes ahead with a null model. I will also require the offset slot to be non-null, so that header falls out of the loop and is ignored like the other bad headers. Tests should cover a GigE header whose offset slot is null being skipped, and FC status landing in the parser's own models.